The generated binding classes expose a custom `markDirty` method and do not implement every abstract member of `ViewDataBinding`. As a result, they do not line up with the data-binding base class contract. They should use the standard full-invalidation entry point and supply the missing overrides, so that the bindings compile and behave like ordinary generated bindings.

Right now `ImageShowBinding` sets `mDirtyFlags` to 1L in a method named `markDirty`, and its constructor calls that method. `executeBindings` reads and clears the flags under one lock, and `hasPendingBindings` reports whether they are nonzero. The outer bindings, such as `DownloadedBinding2`, `RelatedDpsBinding`, `DpListBinding2` and `AboutUsBinding`, call `markDirty` on their included toolbar bindings. `ViewDataBinding` probably declares `invalidateAll`, `setVariable` and `onFieldChange` as the members a subclass must provide. A custom name like `markDirty` neither satisfies nor overrides them. I will rename the method to `invalidateAll` rather than adding a wrapper. That way, the base class and the callers reach the same method, and no second path exists where the flags could drift apart.

This binding has no variables and observes no fields. So `setVariable` and `onFieldChange` can simply return false, which means "not handled" and "nothing changed". Every binding class needs the same two overrides. Every caller of the old `markDirty` also needs updating, including the child calls made before `requestRebind` and the comments that mention the old name. Other callers in files I haven't checked still need a look. A test should confirm that construction leaves `hasPendingBindings` true, that it becomes false after `executeBindings`, and that calling `invalidateAll` on a parent also marks its included toolbar as pending.